The click handlers on address search rows have generic names, such as "action" and "secondary action", that do not say which one edits and which one deletes an address. Anyone wiring up or reading the click dispatch has to trace into the handler bodies to tell them apart. The handler names should say edit and delete directly, with behaviour unchanged.

In AddressViewHolder's companion, onHolderActionClick forwards the holder's item to onItemActionClick. That handler casts the item to AppAddress and calls the listener's onEditClicked. onItemSecondaryActionClick does the same cast but calls onDeleteClicked. So "action" really means edit and "secondary action" really means delete, and nothing in the names says so. I am renaming them to onHolderEditClick, onItemEditClick and onItemDeleteClick. The bodies and parameter order stay the same, including the adapter-before-holder order on the holder-level function and the holder-first order on the item-level ones.

Because these are @JvmStatic and called by name from Java click listeners, those call sites have to change with them. In AddressSearchClickListener, mode 1 calls the edit handler and mode 2 the delete handler. AddressViewHolderClickListener's default branch calls the holder-level edit handler, and its comment names that function too, so the comment needs the same update. I should search the project for any other references, such as binding layouts, probably none. A test should confirm that mode 1 still reaches onEditClicked and mode 2 still reaches onDeleteClicked.